In the date-wise sale order list, pressing Enter on a row opens the voucher in the Sale screen instead of the Sale Order screen. It can also open it twice. The controller's setup also never runs at load. Enter should open exactly one Sale Order screen for the selected row.

The table's Enter filter in Ctrlr__SaleOrder_Datewise is registered for KeyEvent.ANY. Both KEY_PRESSED and KEY_RELEASED carry KeyCode.ENTER, so one keystroke runs the handler twice and opens two screens. Registering for KEY_PRESSED alone fixes this. The filter still consumes Enter and returns when nothing is selected, so the table's default Enter handling stays suppressed. It also builds a Sale, which is wrong for this list, so it should open SaleOrder with the selected id.

initialize() is empty, so the controller's init() routine is probably never invoked. I'll call it from initialize(). The same ANY-to-KEY_PRESSED problem exists in the sibling list screens, so those get the same change. A test should check three things: one Enter with a row selected opens one SaleOrder, Enter with no selection opens nothing, and the event is still consumed.